Rebuilding the current record as a standalone document fails with a null pointer error when it is requested before any ReadData result has started. It should still produce the document, with an empty ReadData part, so callers can get the record's header and metadata at that point.

The method in FileParserItronXML that rebuilds the current record writes, in order, headerPortion, metadataPortionOriginal, readDataCollectionPortion, then curResultPortion.toString(), and finally trailingPortion. It already returns null when the header could not be parsed. The comment says startResult must have run first, because that is presumably where curResultPortion gets assigned. If a caller asks for the record earlier, for example while it is still in the metadata or when the collection has no ReadData, calling toString() on a null curResultPortion throws.

I'd rather guard the one append than make curResultPortion start out as an empty builder. Changing its initialization could affect other code that probably checks it for null to tell whether a result is in progress, and that needs a look. With the guard, the output is the header, metadata, collection start tag and closing tags, with nothing in between. I also need to update the comment so it no longer requires startResult. A test should request the record before startResult and check that it gets bytes, not an exception, with no ReadData content. It should also check that the null return for an unparsable header is unchanged.